The timeline code no longer builds against the shared date helper in app.date.range and the current timeline data classes. Notes, weights and window cards must again turn stored date-times into epoch millis, and back, so the timeline tab compiles and shows items at the right times.

The timeline code calls DateHelper.toMillis and DateHelper.toLocalDateTime, in some files without importing DateHelper. The helper in app.date.range names these conversions dateTimeToMillis and millisToDateTime. In generateNoteDataList, TimelineNoteData is built with a named argument id, but that parameter is now called itemId. Mood ids go through toMutableList(), which probably no longer matches the type the Note constructor expects for that slot, so I wrap them in an ArrayList instead. A null moodIds still gives an empty list. I leave bodyStatusIds as it is, since only the mood slot seems to need the concrete type.

Every place in the package needs the same fix. That covers undoing a weight deletion, adding and updating a weight, and checking whether a challenge finished inside a window. The window holder also needs small type fixes: getData() and a Float cardElevation. Tests should check that a note's millis equal dateTimeToMillis of its stored time, that itemId equals the entity id, and that null mood ids become an empty list.